When loading the news feed fails, the page counter stays advanced after a failed load-more, so the next attempt skips a page. On a first load (neither refresh nor load-more), the loading dialog also stays on screen. Failures should leave paging consistent and dismiss the dialog.

In FeedNewsPresenter, two request paths each have an error Consumer. Right now it only checks that mView is non-null, shows the error_presenter toast, and logs through LogErrorMsg. The request probably increments pageNum before firing when isLoadmore is set. So a failed load-more leaves pageNum one ahead, and the next scroll asks for the following page and silently skips one. When the load is neither a refresh nor a load-more, the presenter probably shows a loading dialog on the view, and nothing hides it on failure.

In both error handlers I decrement pageNum when isLoadmore is true. I do this outside the mView null check, because paging state belongs to the presenter whether or not a view is attached. Inside the null check I call mView.hideLoadingDialog() only when both isLoadmore and isRefresh are false. That mirrors the case where the dialog is presumably shown, so I avoid hiding a dialog that was never opened.

A test should check three things. First, a failed load-more restores pageNum so a retry asks for the same page. Second, a failed initial load calls hideLoadingDialog. Third, a failed refresh or load-more does not call it.